Launching an installed package that has no launcher activity, such as a service-only app, currently fails badly instead of cleanly reporting that it cannot be launched. Launch should return 0 for such packages, and 1 only when an activity was actually started.

Right now the launch path builds a MAIN/LAUNCHER intent restricted to the package and takes the first match through queryIntentActivities(...).iterator().next(). When the list is empty, next() throws NoSuchElementException. The existing null check on ri never helps, because the iterator never yields null. That exception is not the NameNotFoundException the catch handles, so it probably escapes or gets caught somewhere else entirely. On top of that, can_launch = 1 sits after the if block, so even a missing activity would count as a success if the code ever reached it.

I'll keep the returned list and take its first element only when it isn't empty, using null otherwise, so the existing null check finally means something. I'll also move can_launch = 1 inside the branch that starts the activity and reports the "launch" event. I'm not catching the exception instead, because an empty list is an ordinary case and not an error. The test should install a package with no activities and assert that launch returns 0.